The application object exposes the logged-in user through a getter named getUser_2(). The "_2" suffix says nothing about what it returns, and every screen that needs the user's id calls it, including the BjInfoActivity list lookups, following, password and profile edits, and the tests. The accessor should get a name that plainly says it returns the current user, used the same way everywhere, with no change in behaviour.

In MyApplication, getUser_2() simply returns the cached user field. Callers use it in two ways. Some guard it with a null check before reading getId(), as BjInfoActivity does in each typeId case when choosing which doFind call to make, and as WdgzActivity's onResume does. Others dereference it directly on paths that assume a login, such as ModifyPwdActivity, the UserInfoActivity update handler and ServiceGuideDetailActivity behind isLogin(). The name is unclear and hides that it is just the current-user accessor. I'll rename it to getCurrentUser() and keep the return value and the nullability exactly as they are. Keeping an old alias would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. Every call site has to follow, including CustomHttpClient.doQueryItemInfo, MainActivity.onDestroy and the AccountTest assertions, plus any other files I still need to search for. Comments that name the getter, like the one in ModifyPwdActivity, should be updated too. No guard or condition changes: the null checks stay where they are, and the places that dereference without a check stay as they are. The existing tests that check id, mobile phone, real name and card number through the accessor should pass unchanged under the new name. A successful build confirms that no reference to the old name is left.